The app still ships the OneSignal push-notification SDK, and the wiring tests check its internals. We want OneSignal taken out of the app entirely: no OneSignal code, dependency or start-up wiring left behind. This keeps the app free of a third-party service we no longer want, and the test suite should stop depending on that library. The calculator's behaviour, including the GST dialog flow, must stay the same.

WiringTest currently has a test, oneSignalLanguageIsTheStoredOneElseTheDevices, that uses reflection to build OneSignal's OSSharedPreferencesWrapper. It sets the default locale to German and expects "de" from the class `a` (its method `b` has an unclear name). It then stores "fr" under PREFS_OS_LANGUAGE and expects that value back. Because that test changes the JVM default locale, the @After teardown resets it with Locale.setDefault(Locale.US). Once the OneSignal library is gone, that test cannot compile. So I drop it along with its imports: OSSharedPreferences, com.onesignal.z3.a, Constructor and Locale. I also drop the locale reset, since nothing else in the class changes the default locale. Stubbing OneSignal types to keep the test alive would defeat the point, because the behaviour it pins belongs to a library we are removing.

The rest of the teardown stays as it is: closing activities, clearing firebase.remoteconfig.file and resetting PreferencesHelper.GST1 to "5". The GST test, where pressing "1 0 0 gst1" yields "103" and the dialog closes, stays too. Other places still need a look: the Gradle dependency, any OneSignal initialisation probably done in BaseApplication or MainActivity, manifest entries and ProGuard rules. No new test is needed for the removal itself. The remaining wiring tests must still start MainActivity cleanly, which shows that the app starts up correctly without OneSignal.